When a CommonRealestateArticle is passed between screens or restored from saved state, its mBykey value is lost and comes back empty, unlike mKykey and mTykey. The key should survive parceling so code that reads the article after the round trip gets the same value.

The Parcel constructor reads the string fields in a fixed order: mMbtg, mKykey, mTykey, mCollection, mTimelimitDate, and so on. writeToParcel writes them in the same order. mBykey is in neither sequence, so any field value set on the sender is dropped, and the receiver sees it as null. The fix is to write mBykey in writeToParcel and read it in the constructor at exactly matching positions. Putting it right after mTykey in both places keeps the related key fields together.

The ordering is the real risk. A Parcel has no field names, so a read without a matching write, or one at a different position, shifts every later field by one. That would corrupt mCollection and everything after it, not just mBykey. Nothing else needs to change. A test should set mBykey and the fields around it, write the article to a Parcel, rewind it, and recreate it through CREATOR. It should then check that mBykey, mTykey and mCollection all come back equal, including when mBykey is null.